The home icon holder loads its advert logo and wires its click handler through calls with unclear one-letter names. They are hard to read and review, and they no longer match how the other home, category and search screens are being written. It should use the image library's and the click helper's readable public calls, while still showing the placeholder and routing clicks as before.

Today `bind` returns early when the entity or its logo is missing. Otherwise it chains `c_2.a(icon).a(...).a(d.b().a(R.mipmap.product_placeholder)).a(icon)` to load the OSS image URI with a placeholder. It then registers `ViewClicks.clicks(itemView).onClick(...)`, which routes through `UrlRouter` when `advertiseEntity.url` is not empty. The names `c_2`, `d.b()` and `onClick` say nothing about what they do. The sibling holders and fragments are being moved to the readable forms in the same sweep, so this one has to move with them or the helper call sites stay mixed.

I map the chain to `Glide.with(icon).load(...).apply(RequestOptions.centerInsideTransform().placeholder(...)).into(icon)`. This follows the same mapping the other home holders and the category fragment use. Search maps `d.a()` to `fitCenterTransform`, so `d.b()` is probably the centre-inside factory. It is still worth a visual check that icons scale as before. The click registration becomes `subscribe`, as at the other call sites. The early return, the placeholder and the URL check are all unchanged. A test should check that a bound entity with a logo loads into `icon` with the placeholder, and that a click routes only when the URL is non-empty.